The appliance detail screens (fridge, washer, water heater) stop updating when the WAN link drops mid-session and the app falls back to LAN. Commands go out over LAN, but the LAN replies are thrown away, so status freezes. The screens should accept status from whichever link is actually in use.

In IceBoxNewDetailsActivity21's handler, a LAN status packet is parsed only when `!isWan` and the sender id before "@" matches `deviceId`. `isWan` is picked once at startup, and sending already falls back to LAN when `isWan` is set but the device is not WAN-online. So after WAN drops, commands go over LAN, but the replies fail the `!isWan` check and are dropped. The fix is to accept LAN packets when `!isWan || !device.isWanOnline()`, which matches the send-side routing condition. I prefer this to flipping `isWan` back to false on fallback: the flag keeps the WAN preference, so the screen returns to WAN on its own once WAN comes back. I also update the comment so it no longer says the channel is fixed in initIgrs.

The same filter exists in the other detail screens (IceBoxDetailsActivity31/32/33, IceBoxNewDetailsActivity, Washer, HeatWater), and they need the same change. All of them also get an upgrade to WAN when a screen opened offline later sees the device online on WAN only. Whether this class needs that too is still worth a look. `device` is dereferenced in the new condition, so it must be non-null here. Tests should cover four cases: with isWan true and WAN offline, a matching LAN packet is parsed; with WAN online, it is ignored; a packet from a mismatched id is ignored; and the existing length guard on byte 38 still holds.